The request callbacks in our presenters have parameter names that say nothing about their contents: s, s1, cmd, id, requestId. In some places a parameter called id or requestId actually holds the message shown in a toast. Every BaseRequester callback should use the same clear names, so readers can tell a message from a request tag or a code without tracing the caller.

In ForgetTransPassPresenter, onData branches on cmd, which holds the request tag ("forgettranspass"). onWarn toasts s1, which is the message, and onFailure toasts s. The other presenters and models have the same problem with different names. CashCouponListPresenter and RedPacketListPresenter toast a parameter called id, and UseCouponsModel and SecurityCouponsModel toast one called requestId. I want one naming across all overrides: onMessage(msg), onData(data, tag), onFailure(throwable, msg), onWarn(code, msg) and onBusinessError(msg, tag). These probably match the names on the base callback contract. Kotlin warns when an override renames a parameter, and named arguments resolve against the supertype's names, so matching them is worth checking.

This is a rename only. Arguments are passed by position, so I must keep each slot's meaning and update each body to match. The toasts should still show the same positional argument, and the when and if checks should still compare the second onData argument. In CoinListModel the error passed to onError must stay the second argument, even though it is now called tag. No runtime behaviour should change, so the main check is that everything compiles and the same values reach the toasts and listeners.